When a new play list is set, listeners registered with PlayerManager are told the list changed before the active player has actually taken it in. A listener that reacts by reading the current music list or play type can still see the old state. Listeners should only hear about a list change once the manager can report the new list. The order in which listeners see events may change as a result, and the existing PlayerManagerTest should expect the new order.

The hub PlayListener inside PlayerManager forwards onPlayListChange to every registered listener through runOnMain. That helper probably runs the Runnable straight away when already on the main thread. The players fire onPlayListChange before they store the new list, so listeners are called in the middle of that update. Anything they ask the manager, such as getMusicList, may come back stale.

Reordering the calls inside each player would mean touching every player implementation and keeping them all in step. Instead I will have the hub always use mainHandler.post for this one callback, so delivery waits until the current call, including the player's update, has returned. I'll add a short comment saying why this callback is posted. The other hub callbacks stay as they are.

The side effect is ordering. Events sent inline during setMusicList now reach listeners before the list change. In the test, the local track change "null>Local /sdcard/Music/a.mp3" comes before "list phone_music", and XM comes before "list album1". Posted callbacks also need the main looper to run. So the test must call ShadowLooper.idleMainLooper() after each setMusicList and before its assertions. The expected event sequences for the phone and album listeners should be rewritten to match. The checks that mode changes still reach the right listeners should stay: "mode 3" goes to phone and "mode 1" goes to album. The check that the saved play mode follows the list to the new player should also stay.